When a sign-in over https fails with an SSL error on a mobile network, the dialog offers to continue, but continuing quietly retries the sign-in over plain http instead of the address the user configured. Choosing to continue should sign in again at the same https address with a fresh login task, so the request keeps the scheme and URL the user set up.

Today, when the SSL error dialog's continue button is clicked, the listener logs that it is continuing over http, dismisses the dialog and calls httpsErrorTryHttp. That method clears the local cookie, builds a new task through buildNewTask and hands it to the login manager. buildNewTask copies the user name, password and encrypt status, but sets the request URL to loginTask.getRequestUrl().replace("https", "http"). So the retry is a different request from the one that failed. And because String.replace swaps every occurrence, any "https" elsewhere in the URL would be rewritten too.

I want continue to mean retry as is. I'll keep the whole flow: cookie clearing, building a new task, swapping it into the manager, and the optional progress dialog. The only change is to copy the request URL unchanged. I'll rename the method to httpsErrorRetry and fix the log text so both say "https". I'd rather not add a choice between http and https, because the dialog only offers continue or cancel. Any other caller of the old method name still needs a look.

A Robolectric test should raise SSL_EXCEPTION through handleErrorCode and check that the dialog shows mjet_https_mobile_notification. It should then click the continue button and assert two things: the manager now holds a different task, and that task's URL still equals the original https address.